When the data receiver cannot save a batch of TSM backup events because it does not yet know the event's backup policy or client node, the backup event processor does not supply what is missing. Those events are never stored, even though the processor has the policy and node details from TSM. The processor should answer such a rejection by sending the policy or client node the receiver asks about and then resending the events. It should do this as many times as needed, one missing item after another, and finish the poll transaction normally.

The processor, run through process(), posts sessions, then backup events, then finishes the backup poll transaction. The receiver can reject tsmSaveBackupEvents with INVALID_POLICY_NAME_EXCEPTION or UNKNOWN_CLIENT_NODE_EXCEPTION. I need to check exactly what the processor does with those replies now. It probably treats them as a plain failure, so the events are lost. What is missing is a recovery step: read the reply, work out which policy or node the rejected event refers to, look it up through the TSM driver, post it with tsmSaveBackupPolicy or tsmSaveClientNode, and resend the events.

I want this inside the event-sending path, not as an extra step that pushes every policy and node before the events. Sending everything up front would cost a call on every poll and repeat data the receiver already holds. Reacting only when the receiver asks keeps normal polls unchanged. The retry has to be a loop, because fixing the policy can uncover an unknown node on the next try. The loop also needs a clear end, so a receiver that keeps returning the same exception cannot make the processor resend forever. I will cap it, or stop when a repeated request brings no progress. Other replies should still go through the existing error handling.

The helpers that build the policy and node payloads may not exist yet. They need to read the policy name, its copy group (the test data carries DAILY_INCR and STANDARD), and the client node name (DB01) from the rejected event. If that lookup belongs in the sender or driver layer, I need to check how DataSenders posts to other service methods so the new posts use the same envelope.

The test should fix the exact order of posts using ReceiverStandIn, set up to reply with the policy exception on the first events call and the node exception on the second. The expected sequence is sessions, events, policy, events, client node, events, then finish. It should also check that the policy post names DAILY_INCR and STANDARD, that the node post names DB01, and that the last events post carries the item again, with one item, rather than being empty.